When paying for courses on the confirm-order screen, the only feedback after Alipay returns, or after choosing WeChat, is a short toast such as "支付成功" or "支付未完成". On success the screen closes, and on failure the user is left on the same screen. Users need a proper payment-result screen that shows whether the order was paid and, when it was not, lets them act on the outstanding order from there. Both payment paths should end on that screen, and the confirm-order screen should close.

Right now `pay` in ConfirmOrderActivity works two ways. If `paystate` is "2" (WeChat), it shows a toast, either "支付未完成" or a message that WeChat isn't installed, and returns. For Alipay it runs `PayTask` on a background thread and posts back to the main looper. On result "9000" it toasts success, posts `EventRefreshBuyCourse("refreshCourse")` and finishes. Any other result just toasts "支付未完成" and leaves the user on the order screen with nothing to do.

I'll send both branches through one helper, `showPayState(rechargeid, paid)`. It starts `PaymentStatusActivity` with extras "rechargeid" and "state" (0 for paid, 1 for not paid) and then finishes this activity. One helper keeps the two payment methods consistent. The WeChat-missing toast is still useful, so I keep it, but only when `isWXAppInstalledAndSupported` is false. The WeChat path always goes to the status screen as unpaid. The recharge id comes from `order.getRecharge_id()`, which the status screen needs in order to retry or query the order. Dropping the success toast and the `EventRefreshBuyCourse` post is probably fine only if `PaymentStatusActivity` handles success feedback and the course refresh itself. I still need to check that. The class comment also needs to say that payment ends on the result page.

The section-buy test currently waits for the "支付未完成" toast. It should instead wait until the top activity is `PaymentStatusActivity` showing "支付未完成". It should then tap `btn_cancel`, the retry-pay action, and expect a "支付失败" toast because the stub payment still doesn't complete. Finally it should check that the stored order is still unpaid (status 0, total_fee "1").